When the user center is recreated, for example by rotating the device while the register form is open, the screen does not stay on that form. It loses what the user has typed and probably ends up with a different or duplicated fragment. Recreation should keep the register form on screen with its typed username still in place.

Right now UserCenterFragmentActivity keeps its FragmentManager in a static field that every onCreate overwrites. onCreate also always begins a transaction and runs the auto-login / login-state logic to choose a starting fragment. After recreation the framework has already restored the old fragment, and onCreate then decides the screen again from SharedPreferences. That probably replaces the RegisterFragment, or adds a second fragment on top of it, and what was typed is lost. The static field is a separate problem: it can point at a manager from an older instance. I'll make fm an instance field. When savedInstanceState is non-null, I'll return right after fm, the transaction and sp are set, so the restored fragment and its view state are kept. I'm choosing that over remembering the current fragment myself and rebuilding it, because the framework already restores it.

The test in registerChecksInTheCodesOrder should do the following. Open the register screen, type "a_b" into et_register_username, recreate the activity, and assert that the shown fragment is a RegisterFragment and the field still reads "a_b". The rest of the existing register checks then run on the recreated instance. I still need to look at whether any code reads the static isRegister or fm elsewhere.